The POI list adapter hard-codes what the deletion result and POI types mean, using a bare "0" for success and 43 for the security-zone type. The same codes are repeated as bare numbers elsewhere in the app. We want each meaning written once under a readable name, so the screens stay consistent and the toasts do not silently break if a code drifts.

Right now, after a delete, ListButtonAdapter checks `result=="0"` to decide whether it worked. On success it shows a toast, refreshes `listViewPois`, and sets `changed`. It checks `getType()!=43` in both the success and the failure branch to choose between the point-of-interest message and the security-zone message. FamilySafeGuardian repeats the same kind of magic numbers: 43 for security zones, 1, 44, 42 and others for the spinner types, and `case 1` in the drawer. I want one definition for each code, so I'm using `Poi.POI_TYPE_SECURITY_ZONE` and an `OK` result constant rather than a second copy of literals in the adapter.

The new constants must keep exactly the values the literals had, 43 and "0", or the toasts will flip. I keep the shape of the result comparison and only swap the operand. What type `result` has, and whether it should be compared with `equals`, still needs a look. A test should delete a security zone and an ordinary POI and check that each gets the right success and error toast.